The "both values non-null" helper is reached through a shared helpers holder under three different names: safeLet, letIfBothNonNull and mapIfBothNonNull. Callers, including the catalogue order presenter, should all use one consistently named helper, so the codebase is easier to read and search.

In the catalogue order presenter, showing the get-more-points dialog goes through SharedHelpers.safeLet with the item and userPointsBalance.points. The callback is the showGetMorePointsDialog$1 object, built with the presenter cast to a ViewContract presenter. Other call sites do the same thing through SharedHelpers.letIfBothNonNull or, in Kotlin, SharedHelpers.mapIfBothNonNull. That is three names for one idea. I don't want to keep aliases around, so I'm moving every caller to a single letIfBothNonNull. It lives in its own Kotlin file, which Java reaches as LetIfNonNullKt and Kotlin imports directly.

In this file only the import, the receiver and the method name change. The callback object and the else branch stay the same. That branch runs when we are not adding to checkout and the balance status is not ERROR. The helper should still skip the callback when either value is null. It should also keep returning the callback's result, because the offer mapper casts that return value.

The same swap is needed in the migration callback, the web services, the offer mapper, the analytics tracker and the airmiles data source. A test should cover three cases: both values present runs the callback once, either value null skips it, and the callback's result is passed back.